The tutorial code in CTeach has misspelled identifiers that make it harder to read and search. These are the public array of suggested hero cells ("Postion"), the public method that clears a marker when a hero is placed ("Postion"), the public flag recording that the player dismissed the speed-up hint ("Shaw"), and a private help-step constant ("Waring"). Please correct these spellings, including every place other classes refer to them. Nothing about the game's behaviour should change: the perfect-point markers, the speed-up hint, and the rescue-helper steps must work exactly as they do now.

Today CTeach keeps a public static int[][] named iHerosPostion. setPerfectPoint fills it with four {x, y} pairs forming a two-by-two grid at columns 12 and 14, rows 5 and 9, but only when the perfect-point tutorial applies. setPerfectPointPostion(CHero) nulls any entry whose cell matches the hero's iCenterCellX and iCenterCellY. The drawing loop skips null entries and calls drawStar for the others. Separately, bBreakShawAddSpeed is a public flag. initAddSpeed clears it, bNeedAddSpeed checks it for campaign 1, wave 3, and drawAddSpeed checks it before drawing the speed hint. iHelperWaring is a private constant with value 5 among the help-step ids. None of this logic is wrong. The only problem is that four names are misspelled: "Postion", "Shaw" and "Waring" should read "Position", "Show" and "Warning".

I plan a plain rename. The field becomes iHerosPosition, the method becomes setPerfectPointPosition, the flag becomes bBreakShowAddSpeed, and the constant becomes iHelperWarning. Every reference inside CTeach must move with them: the allocation loop, the eight element assignments, the clearing loop, and the draw loop. No value, condition or loop bound should change. I'm choosing a rename over adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same state, and on a static mutable array or flag that invites half the code writing one name while the rest reads the other. Since all callers sit in this game's own code, a clean rename costs little.

The public names reach outside the class. GameMain's KEY_SPEED handler sets the dismiss flag when the player toggles speed-up, so that assignment has to use the new name. Otherwise the build breaks, or worse, a stale field keeps existing and the hint never gets suppressed. CHero calls the marker-clearing method after playing the "putdown" sound when a hero is placed, so that call must be updated too. I still need to search the whole project for any other use of the array, the method or the flag, for example in save/restore or reset code, because a missed reference is a compile error. The constant is private, so only CTeach can use it, but I need to check every use inside the class: the switch or comparison over help steps must refer to the new name with the value 5 unchanged.

A few edge cases are worth keeping in mind even though the rename doesn't touch them. The array stays null when bHavePerfectPoint is false, and both the clearing method and the draw path check that flag first, so the renamed code inherits the same guard. Entries set to null are skipped in both loops, and that has to stay as it is. The flag's meaning is unchanged: once it is true it blocks both bNeedAddSpeed from raising showAddSpeed and drawAddSpeed from drawing.

I'll leave the Chinese comments and debug strings alone. They aren't identifiers, and changing them is outside this task. Other oddly named members in the file are also out of scope unless they turn up in the same search.

For verification, a build of the whole project is the main check, since any leftover old name will fail to resolve. Beyond that, a test or manual run should confirm three things. First, in the perfect-point tutorial all four markers appear and a marker disappears once a hero is placed on its cell. Second, pressing the speed key before wave 3 of campaign 1 suppresses the speed-up hint, while not pressing it lets the hint appear. Third, the helper warning step still behaves as before.